In the split inspection screen, item rows show the quantity as a bare number (for example "数量:30.00") with no unit. Users cannot tell whether it means boxes, bottles or cases. The quantity should be followed by the product's unit name, such as "盒".

SplitInspectFragment builds its row data from a map of field keys to display labels. _Prod_ProdDw, the unit's display value, is labelled "单位", and Prod_ProdDw, the unit ID, is labelled "单位ID". The other display-value/ID pairs in that map follow the pattern "仓库名称"/"仓库ID" and "货位名称"/"货位ID". The unit is the only exception. I'll relabel _Prod_ProdDw as "单位名称" so it matches the others. The row rendering can then find the unit's display name the same way it finds the warehouse and location names, and attach it to the quantity. I still need to check how the row text is built to make sure the unit name ends up next to "数量" and is not just listed as a separate field.

The existing InspectionTest already checks the 伊利纯牛奶 row for quantity, product code and warehouse name. I'll make that check stricter, so it expects "数量:30.00盒" while still requiring "商品编码:0201" and "仓库名称:总仓". That fixes the unit suffix in place without dropping the other fields. The "验货总数:12.00" summary is a total across items, so I'll leave it unchanged.